The static logging helpers in this abstract LogManager class cast the result of com.netflix.logging.LogManager.getLogManager() to NFLogger through a needless intermediate (Object) cast. It is noise that hides intent and obscures the type relationship. The aim is to cast directly to NFLogger and keep logging behaviour unchanged.

Three static methods route through com.netflix.logging.LogManager.getLogManager() and cast the result to NFLogger before calling log. These are the severity-based message logger, which first returns when theSeverity equals kMESSAGE_IGNORE, and the two logThrowable overloads. Each one first widens the result to Object and then narrows it to NFLogger. At runtime the double cast does the same thing as a single checked cast, so it only adds clutter. The widening step is needed only when the compiler rejects a direct cast between the two types as impossible. I expect the direct cast to compile, probably because NFLogger is an interface or a supertype, but I will confirm that against the declared return type of getLogManager().

I change nothing else. The ignore check stays, convertLevel(theSeverity) still supplies the level, the deprecated overload still logs at Level.ERROR, and the empty logger name "" is kept. The main test is that the code compiles. A simple test can also confirm that each helper still reaches the NFLogger with the same message or throwable and level, and that kMESSAGE_IGNORE still returns without logging.